The aquarium class no longer builds against the reworked display and state accessors. The default tank name and the touch-to-scene unprojection used when feeding are broken. Other code also asks a tank what its drawing may show, such as icons and gauges, and finds no answer. I want the class to compile again, name new tanks from the default-name string resource, map feeding taps to the right scene point, and answer that drawing question the way its ownership does.

Two spots in Aquarium fail. The constructor sets the name with getStateHolder().get(R.string.aquarium_default_name). The state holder now seems to return a lookup whose text accessor is getString, so I'll switch to that; the resource id stays the same. In the feed path, gluUnProject is handed getDisplay().getViewport() directly, but GLU wants an int array plus offset. The viewport now appears to be a wrapper object, so I'll pass getViewport().getValues() with offset 0, as I already do for the identity and projection matrices. I should confirm that getValues() returns the array GL is actually using, not a copy made before the surface size is known. If it is stale, taps unproject to the wrong point. The y flip using getHeight() and the division by screenPos[3] stay as they are.

Some caller probably expects a getSettings() on the tank to decide whether icons and gauges are drawn. An own tank allows both, and getOwnership() already returns Ownership.own. So I'll add getSettings() that simply delegates to getOwnership(). Subclasses for visited or foreign tanks that override getOwnership() then get the right answer without a second override. A test should check that a fresh tank's name equals the resource string. It should also check that getSettings() follows getOwnership(), and that a tap at a known screen point unprojects the same way as with the raw viewport array.